The music page's layout code is hard to read and easy to break. Fields and locals have misleading names: a colour hex string is called a theme "name" or a ring "label", and the previous, next and songs-list boxes reuse names meant for other widgets. Layout sizes use a bare -1. Typeface getters are called and their results thrown away. Every access to the shared music panel goes through a runtime cast. I'd like this tidied so the names say what the values are and the intent is obvious, with the page looking and behaving exactly as it does now.

Right now MusicFragment reads Launcher.themeColor into a field called themeName and into a local called themeNamePlayer. Both hold a colour hex string, and they are passed to TabLabelView, the gauges, the outline frames and createPlayerView as a colour. RingView has the same confusion. Its public field label is parsed in onDraw with Color.parseColor("#" + label), so it is really an RRGGBB value and not text. I'll rename these to themeColor, playerThemeColor and colorHex. RingView's setColor parameter and its class comment have to follow, and so does the single place this fragment assigns album.label. Because label is public, any other writers of it need a look before I rename it, or the build will tell me.

The local names inside the control blocks are copy-paste leftovers. The previous and next blocks call their containers playBox and lpPlayBox. Several symbol and ring params are called lpScaleAnim even though no animation is involved. The songs-list container is called ringRoot although it holds a frame and a playlist icon. Each block is its own scope, so renaming them to previousBox, nextBox, lpSymbol, lpRing and songsListBox has no effect on behaviour. It does stop a reader from thinking the previous button is wired to the play box.

Every getter on the shared panel is reached through a cast, ((MusicPanelHost) HomeController.instance.musicPanel). There is also a comment warning that the cast throws if the panel is the wrong type. I'd rather have the compiler hold that guarantee than a runtime check repeated about twenty times. So the casts go, along with the import. This only compiles if the declared type of HomeController.musicPanel already exposes getMusicBaseView, getSeekBarView, getEqualizerView and the rest. That declaration needs checking and, if necessary, tightening at the same time. One alternative is to keep the cast in a single local at the top of the method, which would leave the runtime failure in place. Fixing the field type is cleaner.

The bare -1 passed to the RelativeLayout.LayoutParams constructors is MATCH_PARENT, which is exactly why one comment had to explain it. Using RelativeLayout.LayoutParams.MATCH_PARENT by name removes the need for that comment and keeps the value identical. Two statements call Launcher.instance.getTypeface() and discard the result. The typeface is still fetched where TabLabelView is actually built, so even if the getter loads lazily, it still gets loaded before it is needed. I'll delete both calls. The createPlayerView comment about the area arguments also gets reworded to say plainly that they are unused. I'm keeping the parameters, so callers stay the same.

Edge cases are few because nothing numeric changes. All sizes, offsets and rules stay as they are, and the ring still skips setting size, stroke and paint when albumW or albumH is zero. The thing to watch is the rebuild path. The panel views persist across rebuilds, and each block still calls removeAllViews before re-adding its frame and icon, so the rename must not reorder those calls.

For tests, I'd pin down that a RingView given a colorHex through setColor or direct assignment draws with that colour, and that setColor invalidates only while attached. A layout check on the fragment should confirm that the player layer, panel and base view still get MATCH_PARENT dimensions, and that the previous and next boxes keep their mirrored X offsets. A full rebuild should also be exercised twice, to make sure each container ends up with a single frame and no cast failure occurs.